The device group controllers (query, create, add, remove, delete) no longer live as nested classes inside one shared holder. Each is now its own top-level class in a dedicated device-group package. DeviceGroupManager still refers to the old nested names, so it is out of step with that layout and will not build against it. I want DeviceGroupManager's public controller fields and getters to use the standalone controller types. The lazy, shared-instance behaviour of each getter and the createGroup flow must stay exactly as it is, so callers only see the type location change.

Right now DeviceGroupManager holds five public fields: fetchController, createController, addController, removeController and deleteController. Each is typed as a nested class of GroupControllers, such as GroupControllers.GroupQueryHandler or GroupControllers.GroupAddOperation. Each field has a getter that creates its controller lazily. The getter reads the field into a local, and if it is null it enters synchronized(this), reads the field again, and only then constructs the controller, assigning the field and the local together. createGroup logs the device id and then delegates to getCreateController().create(...).

The need comes from the controllers being split into separate top-level classes under app.devicegroup. The GroupControllers.X names are what tie this file to the old holder. Every reference to them has to point at the new types: field declarations, getter return types, the local variables, and the constructor calls.

I considered spelling out fully qualified names like app.devicegroup.GroupCreator at each use. Five imports are clearer, and they make every type reference read the same way the bare class names do now. I am listing the five imports one by one and not using a wildcard, so a reader can see which controllers this manager depends on. Java has no type alias, so the holder cannot be kept just to forward the old nested names without keeping duplicate classes. That would defeat the point of the split.

The logic of the getters does not change. The null check, the lock on this, the second read inside the lock and the combined assignment all stay as they are. Only the type names and the constructor calls move. The explanatory comments in getAddController and getCreateController still describe the code accurately, including the note that the local name addGroup is reused in every getter. I am leaving that odd name alone because renaming it is unrelated to this move. createGroup also stays the same. It still dereferences device to log the id before delegating, so a null device fails the same way it did before.

Other files need attention as well. Anything that reads these public fields or getters and names the returned type as GroupControllers.Something has to be updated. Any code that constructs controllers through the holder needs the same treatment. The new classes must be public and have accessible no-argument constructors, because the getters call new GroupAddOperation() and the others without arguments. I also need to check that their methods, such as create(device, timeout, callback) on the creator, keep the signatures this file calls. If GroupControllers is deleted, a full build will show any remaining references. The same broader rework seems to touch other classes, such as the device listener accessor and the cloud device facade, but those are separate from this file.

For tests, the first goal is that the module compiles against the new types. Beyond that, a test should check that each getter returns a non-null instance of the standalone class. It should check that repeated calls return the same object, and that the public field holds that same object after the first call. A test that calls createGroup with a stub create controller assigned to createController would confirm that delegation still reaches the controller stored in the field.